The send-red-packet screen opens its web page screen (the rules link and shareable pages) through a hard-coded fully qualified class-name string. If that class moves or is renamed, the link silently breaks at runtime. It should be referenced so the compiler catches such breakage.

Right now, the sendRuleTv click handler and the static openShareWeb helper both build their Intent with setClassName and the literal "com.obnolio.dcop.activity.WebShowActivity". Nothing checks that string at build time. If the package or class name ever differs from it, the failure only shows up when the user taps the link, probably as an ActivityNotFoundException. I want both places to name WebShowActivity directly as a class. In the click handler I'll use the Intent(context, Class) constructor. In openShareWeb I'll keep the empty Intent and call setClass, which sets only the component before the extras are added.

This needs WebShowActivity to be importable into this file, so I still need to check whether an import is required and whether the class is accessible from here. A quick test should check that both paths resolve an Intent whose component is WebShowActivity. It should also confirm the extras are unchanged: web_page_title, web_page_url, and is_share_web where it is already set.